SimpleListSelectAdapter sets the check icon's visibility by hand with View.VISIBLE and View.GONE. The rest of the project is moving to shared view and toast helpers under one package. This adapter should use the shared show/hide view helpers, so visibility toggling is done the same way everywhere.

Right now the adapter's convert logic sets the text colour from item.isChecked(). It then calls imageView.setVisibility(View.VISIBLE) for checked rows and View.GONE for unchecked ones. Other files are being moved onto a common ext package; the toast call sites already import ext.ToastUtil instead of util.ToastUtil or toast.ToastUtil. The view helpers in ViewExtKt are the matching piece for visibility. From Java I call them as static functions, ViewExtKt.show(imageView) and ViewExtKt.hide(imageView). I don't use an inline setVisibility, so the adapter follows the same convention as the Kotlin code.

After this, the android.view.View import is no longer used, so I drop it and add ext.ViewExtKt. One thing I still need to check is that hide() maps to GONE and not INVISIBLE. Unchecked rows currently collapse the icon, and the row layout shouldn't change. A quick test should bind a checked and an unchecked item and confirm the icon ends up VISIBLE and GONE respectively, with the text colours unchanged.